The "display icons" setting is not honoured. App list screens keep showing downloaded app icons even when the user has turned icons off. That defeats the point of the setting, which is to save data and keep lists plain. With the setting off, lists should show only the default icon.

In the abstract app-list activity base, loadIcon currently returns the cached icon for a url. If nothing is cached, it falls back to the default icon and asks for the real one. Nothing there reads the user's icon preference, so with "checkbox_display_icons" off every list still shows and requests real icons. The simplest fix is to check the preference at the top of loadIcon through PreferenceUtil.getBoolean2 and return IconCache.getDefaultIcon right away. Returning early there shows only the default icon. It probably also skips the request, though the rest of the fetch path still needs a look to confirm that.

The same gap exists in the single-list activity's loadIcon, so it gets the same early return. The search-suggestion screen should skip its eager icon loop and showIcons when icons are off. A test should set the preference false, open a list, and let the looper run for a while. It should then assert that the row shows exactly the default drawable and that the cache holds no icon for that package. After turning the preference back on, the real icon should eventually appear.